When liking or unliking a product on the likes screen, a server response that is not successful is still treated as success. The local liked state gets updated as if the request worked. Failed requests should instead leave local state untouched and tell the user with an error message.

Right now the like/unlike call picks `likesRepository.likeProduct` or `unlikeProduct` and subscribes a `SimpleObserver<Response<Void>>`. `onSubscribe` tracks the disposable so that `onStop` can dispose it. `onComplete` then copies the prefs set and updates it. Retrofit returns a `Response` for HTTP error codes without signalling an error, so a 4xx or 5xx still reaches `onComplete`. The local state then drifts from the server.

I'll keep a `failed` flag on the observer. I set it in `onNext` from `!response.isSuccessful()`, still calling `super.onNext`. In `onComplete`, if the flag is set, I show a `R.string.request_error` toast and return before touching the prefs. I'm not mapping non-2xx to `onError`, because that would change what the repository gives every other caller. Network errors still go through whatever `SimpleObserver.onError` does, which I should check. I should also check that `getContext()` can't be null when a toast fires after detach. A test should show that an unsuccessful response leaves the liked set unchanged and shows the toast, and that a successful one still updates it.